The lambda class `D.g_2` gives no clue to what it does. It serves two unrelated jobs: restarting a section header (kind 2) and building the Location card's elevation row (kind 3). Because it sits in its own package, anyone reading the settings screen or the section-header code cannot tell what it builds. Give it a descriptive name in the UI package so call sites read clearly. Behaviour must not change.

In this item lambda, the third card passed to `ObnolixScreens.cardList` is built as `new D.g_2(this.items, this.index, this.callbacks, 3)`. The class comment says kind 2 restarts a section header with its text and modifier, and kind 3 is the Location card's elevation row. `ComposeComponentsKt` also constructs it as the restart lambda for a header (`scope.d`). So one class carries both meanings, and its opaque name hides them. I'll move it into `app.obnolix.ui` as `HeaderOrElevationRow`. That lets it drop its imports of `ComposeComponentsKt`, `FeedbackCallbacks` and `ToggleCallbackLambda`, since they become same-package references. The name covers both kinds. Splitting it into two classes would mean rewriting how `kind` dispatches, which is out of scope for a pure rename.

Every construction site has to switch to the new name: this one and the header restart in `ComposeComponentsKt`. Others probably exist and need a project-wide search. The composable key -617831197 and the `kind` argument 3 stay as they are, so composition identity is unchanged. The renames in `ComposeComponentsKt` of `A.h_2` to `FlipSwitchAction` and `D.I_2` to `ToggleRowSwitch` go with this one. A test should check that the settings screen still renders its four cards in the same order, and that the elevation row still renders.